The board screen, where you pick an action to take off a source item, and its sibling screens (engineer, storage, battle) each call the same concepts by different names. This covers the reset that returns held items, the filter that collects eligible items, the touch region built for each slot panel, the dropdown's option list, and the panel's cell size. They also sit on an older screen base. The board screen should move to the shared screen base and use its vocabulary, with no change to how it looks or behaves, so all these screens stay consistent and compile together.

Today BoardView extends BaseScreen2. It overrides releaseSlots, which only delegates to super, and collectItems, which adds eligible items to members. It builds touch regions by calling createTouchArea on each of the three panels with ids 1001 + i. In applyAnimationFrame it calls super.releaseSlots when GameClient.mode equals getDepth() and the message type is 0. The draw path reads the 4x4 grid geometry from panels[2].cellSize. It centres the popup on panels[1] using cellSize / 2. The confirm prompt reads dropdown.listModel.options. The currency readout is drawn with IconRenderer.drawBadge.

The problem is naming, not logic. Engineer, StorageScreen and BattleView are moving to BaseScreen7 at the same time, along with the shared slot, list and renderer types. Each screen had picked its own word for the same hook. Engineer used toWidget, StorageScreen toMessage, BattleView toHitArea and BoardView createTouchArea. The reset was releaseSlots in some screens and returnUnitsToPool in BattleView. Once the base and helper types settle on one set of names, BoardView's old overrides no longer override anything and its field reads no longer resolve. The new names are onReset, applyCells, createMessage, items, rowHeight and drawIcon.

I could keep the old names as thin wrappers that forward to the new ones, so that BoardView changes less. I don't want that. The @Override annotations on releaseSlots and collectItems would then mark methods that the base never calls. The whole point is that every screen speaks the same vocabulary. So I rename in place. onReset replaces releaseSlots and still just calls super.onReset. applyCells replaces collectItems with the same isEligible filter. createMessage replaces createTouchArea with the same ids 1001 + i, and the comment tying 1001 to 1003 to the onTouch cases stays true. The dropdown text comes from listModel.items at selectedIndex, still lowercased before it goes into confirmTemplate. Grid and popup geometry come from rowHeight. The currency readout goes through IconRenderer.drawIcon with the same arguments: 95, 0, the ValueDisplay built from currencyAmount, 54 and 20.

The points to watch are where the rename could quietly change meaning. rowHeight has to be the same per-cell size that cellSize was, because both the slot positions (column times size, row times size) and the popup centre depend on it. The same goes for items: it must be the label array the dropdown shows. I'll check in the shared list type that items is not some other collection. The reset in applyAnimationFrame must still fire only under the mode-equals-depth and type-0 condition. I keep it calling super.onReset, as before, rather than this.onReset; the two currently do the same thing because the override only delegates. The selectedIndex reads on the source and result buttons already match the shared name, so they stay as they are.

Beyond this file, the other screens get the same renames, and that is already underway. I still need to check the rest of the project for callers of releaseSlots, collectItems or drawBadge, and for leftover cellSize or options reads on these types. Any of those would break once the old members are gone.

A test should pin down behaviour that the rename must not disturb. Touches on panels 0 to 2 should arrive as ids 1001 to 1003. A type-0 message in the matching mode should trigger the reset. Only eligible items should land in members. The confirm text should contain the selected option lowercased plus the thousands-formatted cost. The result-panel popup should be centred at x plus half the row height and y plus half the row height.